The fields and constructor parameters of HttpTaskManager have names that say the wrong thing. The cookie map is called `callbacks`. The file-size cap is called `timeoutMs`. The directory where partial downloads are written is called `name`. The same misleading names run through the code that builds and uses the manager. Rename everything so it says what it holds, with no change in behaviour, so the next reader does not misread the size check or the file paths.

Today HttpTaskManager keeps per-host cookies in a HashMap named `callbacks`, and CookieJarAdapter reads and writes that map. FileDownloadTask uses the `timeoutMs` field as the limit it compares the response content length against, and fails with "exceed max file size" when the length is greater than or equal to it. It also uses `name` as the parent directory for the `.tmp` file named after the MD5 of the URL. Upstream, DownloadClientJNI passes `cacheName` and `maxMemCacheCount`, and HttpCacheInitTask stores them as `url` and `cacheSize`. So the same two values carry different wrong names at every hop.

I'm renaming, not adding fresh fields next to the old ones. Keeping aliases would leave two names for one value. The fields are public and final, so every reader needs a look. The ones I know of are CookieJarAdapter, FileDownloadTask, HttpCacheInitTask and DownloadClientJNI, and their comments should change too. The constructor's order and types stay as they are. maxFileSize is still passed as an int and widened to a long. There is no new logic, so a test only needs to pin down that a body whose length equals the limit is still rejected, and that cookies still come back per host.